The till-side order object cannot hold the driver code (司机代号) that the order centre now keeps on the order extension record. So the WSLF sale flow has nowhere to receive or pass that value when the till works with an order. Orders handled at the till should carry the driver code through.

OrderForPos already carries the till-side extras of an order, such as delGood and extendMode, as plain fields with getter and setter pairs. It has nothing for a driver code. On the order-centre side, OrdersExtModel is gaining an expressNo column, so the value exists in storage but has no counterpart on the object the till works with. That is the gap. I'll add a String expressNo with the same 司机代号 comment and a getter and setter. The class serializes through bean accessors, so the name has to match expressNo on the order-centre side, or JSON copying between them won't line up.

There is no initializer, so the field reads back as null until something sets it. Callers have to allow for that on orders without a driver code. The mapping from the ext model into OrderForPos, probably in the new WSLF sale service, still needs a look. A test should round-trip an order with and without expressNo through JSON and check that the value survives or stays null.